The comments in SecurityMatrixTest point at tracker labels such as "issue 9", "E5" and "U2 (gap 10)". Anyone reading the tests without that tracker has no way to look these up. The comments should describe the sample data and the behaviour each test covers, with no tracker references.

SecurityMatrixTest opens with a comment describing the sample data in examples/portal-data.txt, and each test has a comment saying what it checks. Several of those comments carry tracker tags. The data comment calls it "the sample data of issue 9", the first test starts with "E5:", and the Finish test on the administrative folder starts with "U2 (gap 10):". These tags mean nothing to someone reading the file on its own. The prose that follows each tag already explains the behaviour: the changed levels and the added group, and what the options 21 and 22 do.

I am dropping only the tags and keeping each sentence, capitalising the first word where the sentence now starts there. I am not moving the references into test names or annotations, because the descriptions are enough without them. Nothing executable changes, so the assertions stay as they are and no new test is needed. The other files in this change probably get the same cleanup. I still need to check them for any remaining tags.